The case-insensitive palindrome helpers in NumericUtils2 (the first one, plus isPalindromeCaseB, isPalindromeCaseC and isPalindromeCaseD) hold the lowercased input in a local named `sl`. That name is cryptic, and the same kind of method uses a different abbreviation in each class. I want the local for the lowercased string to have a clear, descriptive name, the same one used for this role across the codebase, so that the near-identical helpers read the same and are easy to compare. Behaviour must not change.

Each of these NumericUtils2 methods works the same way. It returns false for null or empty input. Otherwise it lowercases the input with the no-argument toLowerCase into `sl`, reverses it with StringBuilder into `r`, and sets `isP` from `sl.equals(r)`. It also stores `sl.length()` into an unused `sLen` and returns `isP`. The problem is only readability. `sl` says nothing about what it holds, and related classes use `lc`, `st`, `ns`, `li` and other names for the same value.

I'll rename `sl` to `lower` wherever it is declared or used. That name matches what I'm standardising on in the sibling helpers elsewhere. I considered merging these duplicate methods into one shared helper, but that changes structure and call sites, which is more than a naming cleanup should do. I'm also leaving the unused `sLen` and the locale-dependent toLowerCase call alone. The existing comment already notes the locale issue, and changing either one would be a separate decision. I'm keeping `r` and `isP` as well. The rename is local to each method body, so no callers are affected. I only need to confirm that no other local or field called `lower` is in scope in these methods.

A few checks confirm the rename is behaviour-neutral. "Abba" should still return true (the comment relies on it), "abc" should return false, and null and "" should both return false. These apply to each of the four methods. The comments about default-locale lowercasing stay accurate because the toLowerCase call itself doesn't change.